The settings screen code is hard to read. The method that builds one switch row per recipe category takes two parameters named `cat` and `l`. The translucent track value in the switch colouring is called `translucentTrackDrawable`, even though it is a plain colour int. The toolbar lookup goes through a generic `View` and then casts to `Toolbar`. This is part of a wider naming and cast cleanup across the activities. The names should say what they hold, and the lookup should ask for the right type directly. The settings screen must look and behave exactly as it does now.

Today `addLayout(cat, l)` creates a horizontal `LinearLayout` and a switch whose text is the category label. It stores `switches_id[cat] = l` before it attaches the checked-change listener. That order matters, because the listener finds the id through the switch's text and writes "1" to `appPreferences` under that id. The `l` is the category id and `cat` is its display name. I rename them to `categoryId` and `categoryName` so the map key and value read clearly. In `setSwitchColor`, the value built with `Color.argb(77, …)` is passed into the track colour state list, so it is a colour, not a drawable. `translucentTrackColor` says that. Renaming parameters is safe here because Kotlin call sites could only break if they used named arguments. I should still check whether any caller passes `cat =` or `l =` by name.

For the toolbar, `findViewById<View>(R.id.toolbar) as Toolbar` can simply become `findViewById<Toolbar>(R.id.toolbar)`. This removes the cast, and with it the last use of the `android.view.View` import, so that import goes too. I should first confirm that nothing else in the file refers to `View`. If a type check ever failed, the symptom would still be a cast failure, because Kotlin casts the generic lookup's result to `Toolbar` at the call site. That does not matter as long as the layout really holds a `Toolbar`. The sibling activities get the same treatment, dropping their casts and vague locals.

No behaviour should change. Storing the id before the listener is attached stays as it is, and so does the alpha of 77. A test should check that toggling a category switch still writes to preferences under that category's id. It should also check that the checked track colour is the thumb colour at alpha 77, and that the toolbar still becomes the support action bar with the chevron icon.